The logging helper these classes import is being replaced across the app by a renamed logging utility. The push receiver still uses the old one, so it falls out of step with the rest of the codebase. It should log through the same utility as everything else, with unchanged behaviour.

JPushReceiver's onReceive reads the "cn.jpush.android.EXTRA" string from the intent's bundle. It prints it through LogUtils.print with the "广播内容" prefix, and then writes the Log.d dump of the action and extras. Other classes such as VerifyInterceptor, LocationActivity, TagViewpageAdapter and ChoiceLocateActivity are moving their imports and calls from LogUtils to LogUtils2. This receiver should follow, so it does not keep depending on the old class once the rename is done.

The smallest fix is to change the import and the single print call. The message text stays the same, and so does the Log.d line and the early return on empty extras. I am not adding a local alias or a wrapper class, because that would leave two logging paths.

I still need to check that LogUtils2 has a print method with the same signature. Any other LogUtils call sites in this file also have to switch. A compile of the module is the real check; a test would only confirm that the broadcast content still gets logged.